The event bar screen opens a stream to read its event data, from either the AppConfig override file or the bundled raw resource, but never closes it after parsing. Each visit leaks a file handle. Whichever stream gets opened should always be closed, including when parsing fails.

Right now EventBarActivity gets a BufferedInputStream from AppConfig.openFile for "event_data.xml". If that is null, it opens the raw event_data resource inline inside the parse call. Neither stream is ever closed. The surrounding catch of Exception swallows parse failures, so a bad file leaks the handle quietly. The inline openRawResource call makes things worse, because no variable holds the stream, so nothing could close it later.

I'll pull the raw stream out into its own local, opened only when the AppConfig stream is null. Then I'll parse inside a try and close both nullable streams in a finally. A try-with-resources block looks neater, but with two optional streams it gets awkward, and it may not fit the platform level either, so an explicit finally is simpler. Close can throw IOException, but the outer catch already handles Exception, so a failed close just leaves eventList unset like a failed parse does. That needs the java.io.InputStream import. A test should feed in a malformed stream and check that it still ends up closed.